App code looks up drawables, colors, mipmaps, strings, layouts and view ids through hand-kept id holder classes in the shared library package instead of through the app's own generated resource class. Those copied ids are not tied to the real resources. When a resource is added, renamed or renumbered, they can go stale, so code can load the wrong image or text or fail at runtime. Push notification setup in the application class and several screens are affected. Every resource lookup in the app should come from the build's generated resource ids, so resource changes stay consistent without manual upkeep.

The application class sets up push notifications during startup. It initializes the default theme's config and reads `themeName`. It picks a themed notification drawable for "Starry Sky" or "Aurora Plume" and leaves `drawableRes` null otherwise, with `ic_notification` as the base icon. It then fills the SmartCross `PushConfig` with a small icon, a button color, a large launcher icon, six default banner drawables, and a default title and subtitle. Every one of those ids currently comes from `DrawableResourceIds`, `ColorRes`, `MipmapResourceIds` or `StringResources` in `com.ixvonix.lib`.

Those holders are plain integer constants that someone maintains by hand. Nothing links them to the resource table the build generates. If the values drift from the real ids, the notification shows the wrong icon or banner, `getString` returns unrelated text, or `ContextCompat.getColor` throws a not-found error. None of these show up at compile time. The only source that is guaranteed to match the packaged resources is the generated `R` class, so the lookups should go through `R.drawable`, `R.color`, `R.mipmap` and `R.string`.

I could regenerate or hand-correct the holder values instead. That keeps the duplication, though, and the drift would come back the next time resources change. Pointing the holders at `R` would also be awkward, because they live in the library package. Using `R` directly at each call site removes the extra layer entirely and lets the compiler catch a missing resource name. The application class probably sits in the same package as the generated `R`, so it may need no new import. I still need to check that. The other activities clearly live elsewhere and need an explicit import of the app's `R`.

The theme branching stays the same: the same two theme names map to the two themed icons, and any other name falls through to null. Only the source of each constant changes. The six banners keep their order in the `int[]` passed as `bannerImages`. The large icon remains the launcher mipmap, and `SplashActivity` remains both target and launch activity. Each resource name must exist under the matching type in `R`: `ic_launcher` under mipmap, the banner images under drawable, the notification colors under color. I also need to confirm that names like `activity_module_datail` and `activity_theme_datail` exist in the project's layout folder with that spelling.

This is a project-wide change, not just this file. The module detail screen, the theme detail screen, the news store view holder and other code also reference `LayoutRes`, `LayoutIds`, `IdRes`, `DimenRes`, `DrawableRes`, `StringRes` and `AnimRes`. All of those need to switch to `R.layout`, `R.id`, `R.dimen`, `R.anim` and so on, with their imports updated. Once nothing references the holder classes, they can probably be deleted. Before that I should search for any remaining users, including reflection or resources named by string.

A test should pin down that push configuration resolves real resources. After startup setup, `smallIcon` should equal `R.drawable.ic_notification_sky` under "Starry Sky" and `R.drawable.ic_notification_aurora` under "Aurora Plume". For other themes it should match whatever the existing fallback resolves to from `ic_notification`. `bannerImages` should equal the six `push_default_banner` ids in order. `defaultTitle` and `defaultSubtitle` should match the app's string resources, and the button color lookup should not throw. For the activities, a smoke test that inflates each layout and finds the expected views without null or cast failures would catch any leftover mismatched id.